Opening a case from the involved-cases list passes a bare literal 4 as the case type to CaseActivity. Nobody reading the code can tell what that 4 means. It can also silently drift from the value CaseActivity expects. The call should name the "user involved" case type explicitly.

In InvolvedCasesFragment, onViewClicked calls CaseActivity.launch with the activity, the case ID, the case header and the integer 4. CaseActivity probably branches on that last argument to decide how to present the case. A raw 4 hides which branch this is, and if the type values are ever renumbered, this call site would keep sending a stale value without any compiler help. The AppConstants utility class is the natural home for such values. I'll use a named USER_INVOLVED_TYPE constant there instead of a private constant in the fragment, so CaseActivity and other launchers can share one definition.

The constant must keep the value 4, so behaviour stays identical. Only the import and the call change in this file. I still need to check CaseActivity and any other callers for matching literals that should use the same constant. A test should assert that clicking an involved case launches CaseActivity with that type value.